WebChromeFileChooser and FileChooserChromeClient each build their own dialog asking the user whether a page may read their location. The two copies can drift apart over time. Both WebView clients should prompt in exactly one way, so any change to the wording or behaviour of that prompt reaches both.

Today WebChromeFileChooser's onGeolocationPermissionsShowPrompt builds a non-cancelable AlertDialog on the activity. Its message is the origin followed by " 请求获取您的位置信息". OK invokes the callback with allow true and retain false, and cancel invokes it with allow false and retain false. FileChooserChromeClient builds the same dialog itself. I considered having one client extend the other, but both extend WebChromeClient for separate reasons. A package-private static helper in FileChooserChromeClient that takes the Activity, origin and callback is the lighter option. FileChooserChromeClient's override calls the helper, and WebChromeFileChooser delegates to it, which means this file no longer needs the AlertDialog and DialogInterface imports.

The helper must keep the dialog non-cancelable, so the callback always gets invoked. Retain must stay false, so the user is asked again next time. The helper only works if both classes are in the same package, which I should check. A test should confirm that each button calls the callback with the right origin and allow flag, and never with retain set.